The code calls empty and blank string checks through a helper class named `StringUtils2` in `com.huawei.audiodevicekit.utils`. The name is unclear. All of these callers should go through a single, plainly named string utility instead. The checks must behave exactly as they do today, so the module stays consistent and readable.

In this dialog class, `buildReconnectDialog` rejects a bundle whose "DEVICE_ADDRESS" string is empty. It does that through `StringUtils2.isEmpty`, logs "createReconnectedDialog address isEmpty" and returns null. The same helper is imported across many places: token handling, the image binding adapter, key storage, interceptors, the user DB manager, the wear API, the nearby activity, zip extraction and the device status reporter. `ZipUtils` also uses `isBlank`. The fix is to point every caller at `com.huawei.audiodevicekit.utils.StringUtils` and leave each condition as it is.

Before switching, I still need to confirm that `StringUtils` provides `isEmpty` and `isBlank` with the same semantics, especially the null handling. If it doesn't, the reconnect guard could throw on a missing address instead of returning null. I also need to search the other modules for leftover `StringUtils2` references so the build stays clean. For tests, a bundle without "DEVICE_ADDRESS", and one with an empty value, should still yield null from `buildReconnectDialog`.